The card list presenter, like its sibling presenters, is written against unclear short names: a request class, a stream type, a subscription handle, a presenter base class and a one-letter accessor for the attached view. This makes the code hard to read, review and keep in step with the rest of the app. It should use the project's shared, clearly named presenter base, request builder and reactive types. Behaviour must not change: the same endpoint, cookie header, converter, result handling and view callbacks.

Right now loadCardList builds a request of type t4.b_2 for MerchantApi2.urlConsumerCard. It adds the stored cookie header, uses MagneticListResponseConverter, and adapts it through RequestAdapterOne.adaptRequest(1, request) into an aa.l_2. That stream goes through io_main and handleResult. The observer casts the payload to List and passes it to showMagneticList. Errors go to showTip, completion to hideLoading, and subscription to showToast(""). Every call reaches the view through b(), and _onSubscribe takes a ca.b_2. None of these names says what it is, so the file cannot be read without looking elsewhere.

The other presenters already move to mvp.BasePresenter, GetRequest, io.reactivex Observable and Disposable, and getView(). I do the same here rather than adding local aliases or wrappers. That keeps every presenter on one vocabulary, and the RxObserver contract stays the same. The stream stays a raw Observable, matching the siblings, and the unchecked List cast in _onNext stays as it is. handleResult still has to emit a List, or that cast throws ClassCastException. This presenter does not null-check the view, unlike MerchantQueryPresenter. I am not changing that here, only renaming, so the calls go straight to getView().

Other presenters and their imports have to move together with this one. That probably includes any remaining callers of the old base class. A test should pin down the behaviour. A List payload reaches showMagneticList unchanged. An error code reaches showTip, completion calls hideLoading, and subscription calls showToast with an empty string. The request should carry the cookie header read from PrefsHelper.